The profile photo crop callback reads the crop result through a type and fields with unclear names. Code that relies on those names is fragile and hard to read. It should use the crop view's descriptively named result type and accessors for the error and the cropped image URI, with unchanged behaviour.

Right now `onActivityResult` casts the incoming object to `CropImageView.b_2`. It takes the error from field `c` and the output location from field `b`, then passes that to `openFileDescriptor` with mode "r". Nothing in those names says what they hold. A reader has to guess that `c` is a Throwable and `b` is a content Uri. Any reshuffle of that class could also quietly break the callback. I want to cast to `CropImageView.CropResult` and call `getError()` and `getUriContent()` instead. I am not keeping the raw field access, because that leaves the coupling to internal layout in place.

The control flow stays as it is: a null error leads to decoding, and the existing close-on-failure and logging path is untouched. Other files probably have to provide or rename the result type and its getters, and any other place that casts to `b_2` needs a look. A test should deliver a successful result and a failed result through the callback. It should check that the success case opens the URI from `getUriContent()` and that a non-null `getError()` skips decoding.